When the full-screen breathing-wave chart is opened with no title and then stopped and brought back, it does not come back: the activity fails on restart instead of showing the wave again. Returning to it should redisplay the wave, with the title bar still hidden.

The view setup runs again on each onStart. It requests FEATURE_NO_TITLE only when the title is null and getWindow().peekDecorView() is null. On a restart the decor view already exists, so that check fails and control falls into the else branch. There title.length() is called on a null title. The null case has to be separated from the decor check so a null title never reaches length().

For the "is it too late to request a feature" test, I'll track whether this activity has already called setContentView with an instance field, mContentSet, and set it right after that call. That ties the guard to our own first setContentView. peekDecorView could probably also be non-null before then if something touches the window early, which would wrongly skip the request on first start. An empty title still keeps the default bar, and a non-empty one still calls setTitle. The test should stop, restart and resume a null-title activity. It should then check that the content child is an AnimateView and that the window still has FEATURE_NO_TITLE.